The image preview fragment, which the home screen and other fragments build on, does not compile. Its lifecycle methods have unclear names that match nothing in Fragment, so the @Override annotations fail. It also reads fields that do not exist. Subclasses such as HomeFragment expect to override the normal onPause and to read shared state flags like paused. The fragment needs to hook into the real create, pause, resume and view-created callbacks so the app builds and runs.

Right now ImagePreviewFragment declares overrides under names like i丨丨1iIiL, II丨1LIil and 籓风. It calls dnyyxgikn3rqo077() to get the activity, assigns rootView from 鏊欖凄, and sets an undeclared 晅整扌 in the pause and resume handlers. The Javadoc repeats those names. None of these match a Fragment method or field, so the class cannot compile. The intent is still clear from the bodies. One method stores the MainActivity and registers itself as activity.uiState. Two flip resumed. onViewCreated keeps the view. So I map them to onCreate, onPause, onResume, getActivity() and the view parameter. The 晅整扌 = true assignment probably meant to mark the lifecycle call as done. Calling super.onPause() and super.onResume() is the right way to do that, because Android throws if a fragment skips super in those callbacks. I'll fix the comments to match.

HomeFragment used to override onFragmentPause and set this.paused itself. It now overrides onPause and calls super. So the base class has to declare paused, and probably the other flags subclasses touch, such as stopped, destroyed, dirty and mCalled. Which subclasses need each flag still needs a look. I'm leaving the values written to resumed as they are. The name reads inverted against when it is set, which is worth a separate look. A test should drive the fragment through create, resume and pause without a SuperNotCalledException, and check that activity.uiState is this fragment after onCreate and after onViewCreated. It should also check that rootView is the created view.